The edit-order screen lacks the state and actions the regular basket screen relies on. It has nothing for the load state, the pull-to-refresh indicator, the dimmed checkout button, events, the product card, error display, refresh, summary expand/collapse reporting, bulk quick add, or the failed-payments alert. That keeps it from reusing the basket screen's UI. Editing an order should behave like the basket, including the free-delivery bar and book-slot impressions.

Right now BasketViewModel owns screenState, isUpsellVisible and basketDataFlow. It derives the load state from basketStateFlow, the refresh indicator from loadingFlow, and the checkout-button alpha (0.4 while loading, 1 otherwise) from observeBasketLoading(). EditOrderViewModel extends BaseBasketViewModel too but cannot reach any of this. I am moving those three flows up into BaseBasketViewModel. I am also adding open onFreeDeliveryProgressBarImpression and onActionButtonImpression there. The base versions push the bar state for shownGroup's orderId and record the book-slot button's enabled state. BasketViewModel keeps its own behaviour by overriding both. Copying the flows into the edit-order class would duplicate the mapping, and the two could drift apart.

In EditOrderViewModel I then expose the names the edit-order screen expects, each a thin pass-through. retryFlow returns isUpsellVisible. basketStateFlowCopy returns basketDataFlow. getBasketLoadStateFlow returns screenState. getScreenIdFlow returns stateFlow as StateFlow<UUID?>, so I need the UUID import. The rest forward to productCardState, eventFlowState, showErrorNotification, onRefreshRequested, showBulkQuickAdd, onFailedPaymentsWarningClicked and the analytics summary calls. I still need to confirm those members are visible from the subclass.

Edge cases: a null basket state maps to IdleState. The free-delivery bar handler returns quietly when there is no mapped basket or no shownGroup. Tests should check that screenState maps each Resource case correctly in both view models. They should check the alpha values. They should also check that BasketViewModel's overrides still win over the base impression handlers.